Several form screens that extend MyBaseActivity each carry their own copy of the same "post the form as JSON and react to the server" code. These include adding a bank card, unbinding Alipay, adding goods and editing a shop. The copies have drifted apart. Some show the server's message on a 401 before opening the login screen, and others skip it. Any change to this handling has to be repeated in every screen. The goal is for all these forms to submit and react the same way: close on success, go to login when the session is rejected, and show "服务器繁忙" when there is no answer.

Today each screen builds its own LiteHttp StringRequest with a JsonBody, sets Post and the Content-Type header, and parses the reply into CityBean with its own Gson instance. On "100" it finishes, and on "401" it starts LoginActivity. On failure it toasts "服务器繁忙". AddGoodsActivity toasts the error_text before branching, so the toast appears in every case. CardAddActivity and MyAlipayActivity toast on "100" and in the else branch, but not on "401". There is no shared code, so these small differences have spread with each copy.

All of these screens already extend MyBaseActivity, and the handling needs a Context for Toast, startActivity and finish. That makes a protected method on the base class, taking the URL and the JsonObject, the natural home for it. A separate helper class would need the activity passed in anyway. I'll toast error_text unconditionally, as AddGoodsActivity does, so a 401 now also shows the server's message in the card and Alipay screens. Success calls a small overridable hook that finishes by default, so a screen that needs something other than closing can override it. Each caller keeps building its params as before, including getparams(). The local final Gson only existed for the callback, so an inline new Gson() is enough for building params.

Each caller then drops the imports it no longer needs: the LiteHttp classes, MyApp and CityBean. AddGoodsActivity probably still uses MyApp and some LiteHttp classes for its other requests, so I'll check its imports one by one rather than strip them all. The other screens that aren't listed here need the same replacement. A test should pin down four things. A "100" reply calls the hook and closes the form. A "401" reply opens LoginActivity. Any other code only shows error_text. A failed request shows "服务器繁忙".